Callers that deal with AP/AR opening bills cannot currently ask whether an org has already finished its initialisation; the init helper exposes only the org's dates and exchange-rate table. Code needs a simple yes/no for this, so it can stop opening bills from being added once init is done.

The InitHelper constructor queries the given init entity for the org and reads only id, org, exratetable, startdate and currentdate. Callers get back the start date and similar values. Nothing in the helper says whether the org has completed its init, even though the init row carries that state in isfinishinit. A caller wanting it would have to query the entity again itself. The cleaner fix is to add isfinishinit to the same select string and expose a boolean accessor next to getStartDate. That reuses the one queryOne instead of adding a second lookup.

The edge case is an org with no init row, where init is null. There I return false, the same null-guard pattern getStartDate uses. I still need to look at which callers should use the new accessor to block opening bills, and at what they should show when it returns true. A test should pin down three cases: a finished org gives true, an unfinished org gives false, and a missing init row gives false rather than throwing.